The generic base for fetched read-only lists sits in the reports package and hands subclasses back only a wildcard RecyclerView adapter. Because of that, the master-data list screens cannot reuse it. I want one shared base that serves both report and master-data lists and that knows each screen's concrete adapter type.

Today ReadOnlyListActivity<T> lives in activities.reports. It fetches rows from the screen's endpoint, Gsons each element of "data" into the DTO and binds them through an adapter. That adapter is declared as RecyclerView.Adapter<?>, so a subclass that needs its own adapter's methods would have to cast. The reports package name also makes the class look report-specific. I'll move it up to activities and call it FetchedListActivity. I'll also add a second type parameter, A extends RecyclerView.Adapter<?>, and use it for both the adapter field and the abstract adapter(list) factory, so each screen returns its concrete adapter. A typed parameter beats a cast at the call site. The layout becomes activity_fetched_list, so that resource has to be renamed too.

Every report screen needs the new import and extends clause: TaxRegister, FiscalYear, BankBalance, both ItemClosingBalance screens, PurchaseProduct and SupplierTransactionSummary. Their adapter() overrides narrow to the concrete adapter type, and the RecyclerView import goes away. Any other references to the old class or layout still need a search. A build check should confirm every subclass compiles and that the rows still load and display unchanged.